The plan-B library card detail activity no longer builds against the shared code it depends on. Its two included layouts (the chapter transition overlay and the first-run guide) now generate different binding names. The toast helper, the image loader call, the card pager adapter's API and the auto-setting popup have also moved or changed shape. The screen needs to compile again and behave as before. The guide should show and dismiss correctly, the chapter transition should show the right title and chapter name, end-of-list tips should still appear, and the settings popup should open from its anchor.

The activity reaches into its included layouts through view binding. On `binding.rlTransition` it uses `tvTypeTitle`, `chapterName` and `transitionBack`. On `binding.layoutGuide` it uses `guideRoot` and `knowButton`. Those names no longer match what the layouts generate. The transition layout now gives `typeTitleText`, `chapterNameText` and `transitionBackIcon`, and the guide layout gives `clGuide` and `tvIKnow`. So every reference to them has to follow. One check confirms the mapping: the click handler already switches on `R.id.tv_i_know`, and that id is exactly what a `tvIKnow` binding field comes from. The guide's "I know" button and its click branch therefore still line up. I still need to look at how the handler routes the transition back icon, because that branch depends on the icon's resource id.

The title text is not only for display. `onTouchEvent` decides whether a swipe on the transition overlay means next or previous chapter by checking whether the title contains "下一章" or "上一章". The pager callback sets those strings, and the touch handler reads them, through the same view. Both sides have to move to `typeTitleText` together, or the gesture logic silently stops matching. The bounds checks on `chapterIndex ± 1` against `chapters!!.size` stay as they are. At the last or first chapter the overlay still appears, just with no chapter name.

The `showTip` calls, for the unsupported-TTS notice and the "已经是最后一张了" / "已经是第一张了" tips, become `showToastNow`. The texts stay the same. For the guide GIF, `GlideImageLoader.loadImage` is being dropped across the codebase; other call sites move to variants such as `loadImageNoPlaceholder`. Here I use `loadFitImageCached`, which probably suits a full-width, repeat-shown animation. The card pager adapter is now Kotlin-style, so `setShowHotTag` and `setCallBack` become property assignments to `showHotTag` and `callBack`. The anonymous `CallBack` object body does not change.

The auto-setting popup is now `app.mission.popup.SettingsPopup`. I could rename every use, but the class is only constructed in the `autoSettingText` click branch. An import alias `as AutoSettingPopup` keeps that branch readable and keeps the change small. The constructor still takes the activity and the anchor view. `show` now takes an offset, and I pass 7dp converted with `AppStateUtils.getInstance().dpToPx(7f)`, which needs the `AppStateUtils` import. The dismiss listener that restores the status bar stays as it is.

I considered adding shims in the shared modules with the old names, but the other files changing alongside this one are being moved to the new names too. Holding this one activity on deprecated aliases would just leave a second migration to do later. Following the new names directly is cleaner.

To test, the build has to compile first. Beyond that, the main things to pin down are these. With `LEARN_CARD_PLAN_B_GUIDE` unset, the guide root is visible. Tapping "I know" hides it, resets `startTime` and persists the flag. Dragging past the last page with `nextType == 2` shows the overlay with "下一章：". A short leftward swipe on that overlay then resolves to `NEXT_CHAPTER`, while the same swipe on a "上一章：" overlay does not. Tapping the auto-setting text opens the popup and darkens the status bar, and dismissing it restores the status bar.